The tarot fetcher reaches its result and question endpoints through the repository's general-purpose API model. Tarot calls need their own dedicated API model on the repository so they can be configured apart from other features, and the fetcher should use it for both requests.

Right now TarotFetcher resolves the category and topic codes with repository.getTarotUrlPair, then calls getResult on repository.apiModel for the first code. It zips that with getQuestion on the same apiModel for the second code, which is wrapped in PathBuilder.mapSingle(27, ...). The results are merged through TarotDataMerger. Since the repository is getting a tarot-specific model, the fetcher has to point both calls at repository.tarotApiModel. If I switched only one of the two, the zipped pair would hit different services.

Nothing else in the fetcher changes. The zip semantics stay, so if either request fails, nothing is cached. The unchecked casts to List<TarotResultBean> and List<String> also stay. The repository has to expose tarotApiModel with getResult and getQuestion returning the same types. I still need to check whether any other callers of those methods on apiModel have to move too. A test should stub tarotApiModel and confirm the merged output, and also confirm that a failure in either call makes the whole fetch fail.